When copying a folder of assets, a file that fails partway (for example because its output file cannot be created or written) leaves its asset input stream open. Only the error is logged and the loop moves on. Over a large folder these open streams pile up. Each failed file's input should be released while the remaining files still get copied.

Both asset-copy loops in IOUtils declare the InputStream inside the try block and assign it from assetManager.open. The catch block can't reach it, so the only thing it does is Log.e. Any exception after open succeeds, whether from building the output path, creating the parent directory, opening the output or copying, drops the stream without closing it. I'll move the declaration above the try, initialised to null, and close it quietly in the catch with closeSilently before logging. The logging and the continue-with-next-file behaviour stay as they are.

I'm closing in the catch rather than in a finally. The success path already decides who closes the input, and that may be done inside copy or elsewhere; I still need to check. A finally could double-close or change that path, and the failure path is the only one that leaks. If open itself throws, in is still null, so the close helper must tolerate null and swallow its own IOException. A test should use an asset whose destination can't be written, check that its input stream gets closed, and check that the following assets are still copied.